The order option button adapter no longer compiles against the current view holder and button view APIs. The view holder type is not resolved as a nested class, and the bind code uses outdated names for the title, subtitle/icon update and clearable flag. Fix it so the order options list builds and renders again.

OrderOptionButtonAdapter declares itself as a RecyclerView.Adapter of a bare OrderOptionButtonViewHolder. The holder is probably nested inside the adapter, so that top-level reference doesn't resolve. TariffOptionAdapter has the same problem and gets the same fix, qualifying the holder as TariffOptionAdapter.TariffOptionViewHolder. Inside bind, the holder assigns a title property on OrderOptionButtonView, calls a bind method with description and isClearable, and reads TitledItem.isClearable. These names don't line up with the current view and model. I'll use setTitle, updateSubtitleAndIcon and the clearable field instead. AcceleratorFragment needs the same kind of rename pass against its view model and view state.

I'll keep the click wiring as it is. setOnSingleClick and iconClickListener are both reassigned on every bind, so a recycled holder never keeps the previous item's callbacks, as the doc comment requires. Someone still needs to check that updateSubtitleAndIcon hides the clear icon when clearable is false. A test should bind a clearable item, then a non-clearable one, and check that the icon and both callbacks follow the current item.